The wallet's banner carousel still reports its close and click taps as ad-hoc generic click events named "wallet-bannerClose" and "wallet-bannerClick". Other loyalty screens are moving to the shared loyalty event catalogue. Banner taps should report through it too, so dashboards see one consistent set of event names.

WalletBannerEvents is a small static wrapper. Today trackClose and trackClick both call Analytics.INSTANCE.trackClick with a hand-written string, "wallet-bannerClose" or "wallet-bannerClick", plus the banner id. Nearby trackers like StampTracker, ReceiptAnalytics and LoyaltyAnalytics are being switched from raw string events to named methods on o.LoyaltyEvents. The banner carousel would otherwise be left on the old naming and drift from the catalogue.

LoyaltyEvents already has bannerClose and banner methods that take the id, so I route each method to them. I leave the public signatures of trackClose and trackClick as they are, so callers need no changes. I swap the import from app.Analytics to o.LoyaltyEvents and update the class comment to name the catalogue events. The event names that reach the backend change, and I need to confirm with whoever owns the reports. A test should check that each method fires exactly the matching catalogue event with the banner id passed through unchanged.